The death screen routine accepts a Graphics2D argument from the game loop, but it never uses that argument because it reassigns it immediately inside its own render loop. The signature therefore misleads readers about where drawing goes. Clean this up without changing what the death screen shows or how long it stays up.

Right now drawDeadScreen(Graphics2D g) takes the loop's graphics context, but inside its while loop, which runs while timeElapsed is at most 1280 ms, the first thing it does each pass is overwrite g with strategy.getDrawGraphics(). So the caller's object is discarded, and the parameter only suggests, wrongly, that the death screen draws into the frame the game loop prepared. Reassigning a parameter like this also invites mistakes if someone later uses g before the loop. The cleanest fix is to drop the parameter entirely and declare a local Graphics2D g inside the loop, where it is actually obtained. The alternative of keeping the parameter and using it would break things, because the routine renders several frames over time and needs a fresh graphics object from the strategy for each one.

The only caller is in the game loop's death check. It has to stop passing g, but it keeps resetting lastLoopTime afterwards. drawPause(g) looks similar, but it needs its own look before I touch it, so I leave it alone. The behaviour should stay identical: the same sprite, the same timing, and waitingForRespawn still set. A quick check is that dying still shows the death screen for the same duration and the game resumes afterwards.